When MainActivity is recreated, for example after a configuration change or after the process is restored, it builds brand-new Home, Project and User fragments even though the fragment manager has already restored the old ones. This leaves duplicate or orphaned tab fragments. Separately, the global close hook keeps a strong reference to a dead activity, so a destroyed MainActivity cannot be reclaimed. Recreation should reuse the existing tab fragments, and the close hook should not keep the activity alive.

Right now onCreate always fills the `fragments` SparseArray with fresh HomeFragment, ProjectFragment and UserFragment instances, keyed by bottom-navigation item id. On recreation, supportFragmentManager has already restored the previously added fragments. switchFragment then works with the new, never-attached instances while the restored ones sit in the manager, probably still visible or overlapping. My fix is to look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and to create a new one only when none is found. I match by type, not by tag, because each tab class appears once and I don't have to check which tags switchFragment uses, if it uses any. One edge case: if the manager somehow holds two instances of one type, firstOrNull just picks the first one.

The second problem is that AppControl.closeListener is an anonymous object that captures `this`. Because that listener is global, it keeps the old MainActivity reachable after it is destroyed and until a new instance overwrites the listener. I capture a WeakReference instead and call finishActivity through it, so close() does nothing once the activity has been collected. Clearing the listener in onDestroy is another option, but it could wipe a newer instance's listener. A test should rotate the screen, then assert that there is only one fragment per tab class and that switching tabs shows the right one.